SupplierOfInstance only implements the project's own Provider interface, so callers working with Guava Suppliers cannot pass it where a com.google.common.base.Supplier is expected. It should be usable as a Guava Supplier, keeping the same null-aware equality and serializability.

Right now SupplierOfInstance holds a public final instance, implements Provider and Serializable, and its equals delegates to InternalUtils.equalsNullable to compare the wrapped instances. The real need is interoperability: the class is a plain supplier of a fixed value, yet it is tied to an in-house interface. Related classes such as ReversedComparator are moving from the home-grown OrderingBase onto Guava's Ordering. So I switch the implemented interface to Guava's Supplier rather than keeping Provider and adding an adapter. I also replace the helper with Objects.equal, which handles nulls the same way, so the in-house utility is not needed here.

The get method and hashCode should carry over unchanged if the Supplier method name matches; that still needs a look. Callers typed against Provider will need updating. A test should check that two instances wrapping null are equal, that null and non-null differ, and that the object still serializes and round-trips.